The map screen's location handling does not fit together. The result handler holds the user's location as a non-null GeoPoint, while the location helpers store an Android Location and use different parameter names. The screen needs one nullable map-point location so the shop map and route line can build and run.

Right now LocationResultHandler holds userLocationDelegate as MutableState<GeoPoint>. It calls requestFreshLocation with named arguments: locationPermissionDeniedMsg, failedToGetLocationMsg, userLocationDelegate, isLoadingDelegate and errorMessageDelegate. Those names don't match the helper's parameters, which are locationPermissionDenied, failedToGetLocation, userLocation, isLoading and errorMessage. The helpers also type userLocation as MutableState<Location?>, so the two sides disagree on both names and type. I'm settling on nullable GeoPoint throughout. The map screen starts with no fix, and osmdroid markers and the polyline want GeoPoint anyway. Where a cached Location arrives, fetchLocationResult converts it from latitude and longitude.

I'm keeping the handler's field names and only fixing the named arguments it passes. Every caller that builds the handler or reads the state must now handle null before drawing the route. Two helper classes elsewhere probably need to go from private to internal so the screen can use them. A test should check that a cached fix sets userLocation to a GeoPoint with the same coordinates, and that it stays null while no fix exists.